When a firmware-update acknowledgement packet arrives after the update has finished, or while no update is running, the message handler crashes because the update manager is gone. Stray or late acknowledgements should be ignored quietly, and the countdown field should be read reliably across threads.

The handler reads the acked position from the packet (for example `ackedSeq` on `UpdateMcuIAPData`) and then calls `updateFWManager.sendNext(pos)` on the field directly. That field is probably cleared when an update ends or never set when none has started. A device can still send a delayed or duplicate ack at that point, and the call throws a NullPointerException on the receive path. The field may also be nulled by another thread between a check and the call. So I copy `updateFWManager` into a local once, call `sendNext` only when the local is non-null, and otherwise drop the ack. A check on the field itself would still leave that gap.

The `count` field in `UpdateFWManager` is written from the receive path and read by the manager thread, which is probably a timeout countdown. Making it volatile lets each thread see the other's writes. It does not make read-modify-write updates on it atomic, and those still need a look. A test should deliver an ack while no manager is set and check that no exception is thrown. It should also check that an ack during an update still reaches `sendNext`.